In the error path of BaseService's response handling, the local variable holding the decoded error payload's "Status" field is called resultCode2. The name is vague and reads like a leftover duplicate. Rename it so the error-handling code is easier to follow, with no change in behaviour.

In this branch the response string is Base64-decoded into a JSONObject, resultErr. The code reads "Status" into resultCode2 and "FailReason" into errorDesc. If the status is empty or equals "1", it calls callback.exception with an ActionException carrying "-1" and the description. Otherwise it passes the status itself as the exception code. The name resultCode2 hides that this value is the error payload's status. It also invites confusion with whatever result-code variable the surrounding success path probably uses. Renaming it to errorStatus pairs it naturally with errorDesc.

This is a pure local rename. I leave the JSON keys, the empty-or-"1" check, the "-1" fallback and the early returns exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the error path should keep passing unchanged. A test worth pinning is that a non-"1" status reaches ActionException as its code, while an empty status or "1" maps to "-1".